The messaging service opens its "Messages" preferences with a bare literal 0 and a comment explaining that 0 means private mode. This is hard to read and inconsistent with code elsewhere that names the mode. The storage behaviour should stay exactly the same, with the intent readable directly in the code.

Right now saveData and loadData in myMessagingService both call getSharedPreferences("Messages", 0). The value 0 is private mode, and saveData carries a comment saying so. loadData has no such comment, so a reader has to know the constant's value. I want both calls to pass MODE_PRIVATE instead. That is the same value, inherited from Context through the service, so behaviour does not change: same file name, same mode, same keys. The explanatory comment becomes unnecessary. ghestActivity already uses MODE_PRIVATE, so this matches it.

I am not touching the write path. The comment about commit writing synchronously so the next loadData sees the value stays as it is, along with whatever call follows it. Other spots that pass a raw 0 probably still need a look. A test only has to confirm that a value saved under a key is returned by loadData, and that a missing key yields an empty string.